On the home screen's main fragment, the 【办证】 (licence handling) entry, ll_banzheng, does nothing when tapped, so users cannot reach the licence application list. Tapping it should open that list, the same way 【通知公告】 opens the notices screen.

MainFragment handles clicks in a switch on view ids. ll_tongzhi starts Notice2Activity with a plain Intent, and there are cases for the statistics views such as tv_lsh_task. ll_banzheng has no case, so its taps fall through. The licence screens probably live in a separate module, module_bz, which the app module should not depend on at compile time. That means I can't name the activity class directly the way the notice case does. Routing by path through ARouter keeps the modules decoupled. I'll add a case that builds "/xb/bzlist" and calls navigation().

I still need to check that the list activity in module_bz declares a matching @Route path, that ARouter is initialised in the Application, and that ll_banzheng actually has this fragment as its click listener. I also need to end the tongzhi case with its break so it doesn't fall into the new case. A test should tap ll_banzheng and assert that the bz list screen starts. A wrong path otherwise fails silently.